The view models and presenters guard their constructor arguments with null checks routed through a helper whose name, `j_2` in `rh`, says nothing about what it does. Readers should instead see the standard Kotlin runtime checks, with the same behaviour and the same parameter names in failure messages.

`PelreZaViewModel` hands `store` and `dispatchersProvider` to `DefaultStoreBinder`. It then calls `j_2.f` on `store`, `dispatchersProvider` and `chatScreenFactory`, and keeps the factory in `chatScreens`. Judging from the string arguments, `j_2.f` is probably a non-null parameter check, but its name does not say so. That makes every constructor harder to read. I want to call `Intrinsics.checkNotNullParameter` directly and pass the exact same strings, including "chatScreens" for the factory. That parameter is not named "chatScreens", but changing the message is not part of this work. Nothing else in the constructor changes: the super call, the comment and the field assignment stay as they are.

The same helper is used in other classes, probably also as `j_2.e` for expression-value checks and `j_2.a` for equality. So the presenters, the runner and the adapter each need the matching `Intrinsics` call, and the `rh.j_2` import has to go everywhere. A test should pin down two things. First, passing null for any constructor argument fails and names the expected parameter string. Second, valid arguments build the view model with `chatScreens` set to the given factory.